AppUpdateHelper calls the Play in-app update manager through an unclear type, e_2, using single-letter methods a, b and d. Nobody can tell which call fetches update info or registers the install listener. The calls should use the readable Play Core API so the update flow is clear and maintainable.

Right now onDestroy casts getAppUpdateManager() to e_2 and calls d(installStateListener). requestUpdate does three things on the same cast. It calls a() to get a task and attaches a success listener wrapping s_2(this, type, 10). Then it calls b(installStateListener). Reading the surrounding logic, a() is probably getAppUpdateInfo, b probably registerListener and d probably unregisterListener. That matches the register/unregister pairing tied to the ON_DESTROY lifecycle event. I'll import com.google.android.play.core.appupdate.AppUpdateManager and cast to it, naming those methods directly. Behaviour should stay identical: same listener, same task, same order. Renaming e_2 outright is the other option the code points to, but it touches more places than needed.

Other call sites that cast to e_2 need the same treatment, for example where a listener is registered in HomeAdapterFactory. Any other e_2 uses still need a look. A test should confirm that requestUpdate registers installStateListener, that onDestroy unregisters the same instance, and that the success callback still fires with the requested type.